Several names in the contacts grid and the favourites/blacklist screens do not say what they do. The worst is `get2HeartDrawable`, which returns the heart checkbox state rather than a drawable. Other examples are `contactsStupid` and the response variables called `ar`. These names should describe their purpose, and behaviour should stay exactly the same.

In GridContactAdapter, the view binding sets `holder.heartImageView` checked from `get2HeartDrawable(contact)`. Its comment says it syncs the contact's favourite flag from the shared favourite set, which is the source of truth, and returns the boolean for the checkbox. So the name points to a drawable that never exists. I'll rename it `syncFavoriteState` and update its one call site in `getView`. It is `protected`, so a subclass might override or call it. I still need to search the project for other references before renaming. A rename keeps the parameter and return types, but any override or other call has to adapt.

In the same pass I'll rename `contactsStupid`, `requestStupid` and `stupidResponseListener` in RaltaTroActivity to "all contacts / all profiles" names, including the Javadoc mention. In ProfileActivity, the two `ar` variables get response-specific names. There is no logic change. This includes the fetch with `totalProfilesCount` rows and the duplicate adds in `compareFavourites`, which stay as they are. So existing behaviour checks on the heart state and the favourites list should pass unchanged, and a compile is the main check.